Nothing tests that a native-to-game message actually reaches the Cocos engine. A push such as a pay result could silently stop arriving in the script layer. I want the activity tests to check this path end to end, so that a regression fails the build.

The activity test currently only checks launch and lifecycle logging: SDK initialisation, and the onCreate, onStart and onResume entries under the WELREVIO tag. Nothing follows a call to CoreManager.commandN2G through to the script the engine evaluates. The companion tests cover the other direction: commandG2N replies, and ad callbacks turning into window['androidCallBack'] scripts. That leaves the native-to-game entry point as the one path with no check. I could test commandN2G in isolation by mocking the engine, but that would not show that the real activity hands the script over. So I start the app with Launch.start, send "payResult" with a small JSONObject, and idle the main looper, since the evaluation is probably posted rather than run inline.

The assertion should pin the exact script text, including the type name and the JSON value as it serialises. That way a change in quoting or in the callback name fails the test.